The file transfer service is hard to read and easy to misuse. Its public upload and download methods name their first two ID parameters roomId and chatId, but pass them on as if the first were the chat ID and the second the room ID. Worker kinds appear everywhere as bare numbers like 1000 or 4000, and secret file types as 3 and 4. I want the parameter names to match how the values are really used, and the operation and type codes to read by name. Behaviour must stay exactly the same, so existing callers keep working.

The chat-facing methods uploadInChat, reUploadInChat, downloadThumbnail, downloadInChat and downloadImage each take two longs declared as roomId, then chatId. They pass them in that order to selectSocketChannelHandlerForChat, whose own signature is (context, chatId, roomId, …). So the value called roomId ends up in the chatId slot. They also pass them in the same order to the FileDforChatWorker constructor, and that worker's getChatId() is what runTask uses to key uploadingTaskForChatHashMap and to dedupe thumbnails. The names lie about what each argument means. Anyone reading the method, or writing a new caller from the parameter names, can easily pass the values backwards.

I don't want to reorder what gets forwarded, because that would change behaviour for every current caller. I'll rename the parameters instead, so the first is chatId and the second is roomId, and forward them in that same positional order. The first argument still lands in the chatId slot of the handler selector and in the same constructor position as before, so nothing at runtime changes. I should still confirm that the FileDforChatWorker constructor really takes chatId before roomId. I also need to skim the callers to make sure none were written against the misleading names. Those callers need no edits for this refactor to stay behaviour-neutral, but such a caller would already be passing the values backwards today, and both types are long, so the compiler won't flag it.

The second issue is the magic numbers. 1000, 2000, 3000, 4000 and 5000 are repeated across the public methods, cancel, cancelForMsg, runTask and both selectSocketChannelHandler methods. I'll use FileDWorker's named codes in their place: UPLOAD, DOWNLOAD, DOWNLOAD_IMAGE, THUMBNAIL and REUPLOAD. The 3 and 4 in isSecretType become TYPE_SECRET_CHAT and TYPE_SECRET_MESSAGE. These need to be compile-time static final ints, or the switch case labels won't compile. I also have to check that each one has exactly the value it replaces, especially that REUPLOAD is 5000 and the two secret types are 3 and 4. A mismatch there would quietly send traffic to the wrong pool or the wrong handler.

While I'm touching these lines, I'll tidy a few small things. uF becomes uploadFuture, the misspelled IntentFilter variable filer becomes filter, and isSecretType returns the boolean expression directly instead of the redundant ternary. The broadcast receiver's cancelForMsg(2000) also switches to the named download code. The explanatory comments still cite numeric codes such as cancel(chatId, 1000). That's acceptable for now, but I'll keep it in mind as a follow-up.

Some quirks stay as they are, because this is purely a cleanup. Background chat downloads go into thumbnailFuture rather than downloadFileFuture. Upload and re-upload share one map entry per chat. The upload case in selectSocketChannelHandlerForChat keeps its existing flow into the download cases. Changing any of that is separate work.

A test should pin down that the refactor is neutral. An upload started for a given first argument should be cancellable with cancel using that same value and the upload code, and a re-upload should land in the same map. A second thumbnail request for the same chat should still be skipped while the first is pending. isSecretType should return true only for the two secret type values and false for others such as 0, 1, 2 and 5. cancelForMsg with the download code should cancel the stored message-download future.